The main screen builds its commands to the radio playback service (play, pause, stop, update metadata) with hand-typed action strings and extra keys. Those strings have to match what the service expects exactly. A single typo would silently break playback or the now-playing info, and nothing would flag it. The volume slider's progress colour is also a hard-coded hex value instead of the app's shared primary colour. The screen should use the same definitions as the service and the rest of the app, so they cannot drift apart. What users see and hear should not change.

Right now MainActivity talks to RadioService through raw literals. togglePlayPause, the channel-switch path and stopPlayback set actions like "pl.welnezo.teyrox.ACTION_PAUSE" and "pl.welnezo.teyrox.ACTION_STOP" by hand. playCurrentStream sets "pl.welnezo.teyrox.ACTION_PLAY" and writes six extras under keys such as "stream_url", "channel_name", "quality", "dj_name", "audycja" and "avatar_url". The metadata refresh sends "pl.welnezo.teyrox.ACTION_UPDATE_METADATA" with three of those same keys. The volume SeekBar's progressTintList uses Color.parseColor("#C80000").

The problem is duplication across a boundary the compiler cannot check. The service reads these actions and keys on its side, so each literal here is a second copy of a contract. If anyone renames an action or a key in the service, or mistypes one here, the intent is simply ignored or the extra reads as null, and nothing fails at build time. The same key strings also appear in two places within this file.

The fix is to reference the service's own names: RadioService.ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_UPDATE_METADATA, and the EXTRA_* keys. The progress tint should use COLOR_PRIMARY. The service is the owner of the protocol, so its constants are the single source of truth. That is better than inventing a local set of names in MainActivity, which would just be a third copy. Since nothing else changes alongside this, I expect those constants already exist. Before relying on them, I still need to check that they are visible from here and spelled as I use them. The thumb tint "#E00000" is a different shade and does not correspond to the primary colour, so I leave it alone rather than forcing it onto a constant it doesn't match.

The main risk is a value mismatch. This must not change behaviour. Each RadioService constant must hold exactly the string currently written here: the full package-prefixed action names, and the lowercase keys including "audycja". Otherwise the service's dispatch and its getStringExtra calls would stop matching. I need to confirm the same holds for COLOR_PRIMARY being "#C80000", or the slider would visibly change colour. I also want the play path and the metadata path to use the identical EXTRA_DJ_NAME, EXTRA_AUDYCJA and EXTRA_AVATAR_URL constants, since the service probably reads both through the same code.

A test should pin down the contract rather than the literals. Starting play should produce an intent whose action equals RadioService.ACTION_PLAY and whose extras under the EXTRA_* keys carry the stream URL, channel name, quality, DJ, audycja and avatar URL. Pause, stop and the metadata update should carry their matching actions. A quick manual check should confirm that play, pause, channel switching and the now-playing info still work, and that the slider colour is unchanged.